The generated view binding classes in the databinding package, such as CustomTabBinding, implement an unclear interface, Z1.a_2, and look up child views through com.google.android.gms.internal.measurement.g1_2, which is an internal class of a Google Play services library. These bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so they do not depend on an unrelated third-party internal.

Today CustomTabBinding implements Z1.a_2, which is unclear. In bind it checks that amountText, relativeLayout3 and tabText exist by calling g1_2.o(id, rootView), breaking out of the missingId block at the first null. Only the RelativeLayout root is stored. The interface and the helper are not part of the app, and the helper lives in an internal measurement package. That is a fragile thing for view code to depend on. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I probably want to switch to those rather than write a local helper, since that is what binding code normally uses. Note that findChildViewById takes the root first and the id second, which is the reverse of g1_2.o, so every call site needs its arguments swapped.

The missingId control flow, the order of the lookups and the set of stored fields all stay the same. Only the imports, the implemented interface and the lookup calls change. The same change applies to CustomTab2Binding, ExpenseSummaryViewBinding, SpendingSummaryItemBinding, CustomCoadingSegmentBinding and probably the other bindings. I still need to check that nothing else relies on Z1.a_2, and that the viewbinding artifact is declared as a dependency. A test should inflate custom_tab and bind it successfully. It should also confirm that when a required id is missing, the error names the first missing id, amountText.